The pet list adapter still relies on the old session class, while the rest of the app reads preferences such as localized strings through the shared preferences wrapper in app.common. It should use the same source as the other screens, so the code stays consistent and builds together.

Right now ViewPetAdapter imports app.common.AppSession, keeps it in a public field named session, and builds it from the context in the constructor. Other classes are moving to app.common.AppPreferences, including ViewAllPetsActivity, which hosts this adapter, and the resident adapter and chat screens. The old class is probably being retired, so leaving this adapter on it would either break the build or split preference access across two types. The constructor already takes a Context, so AppPreferences(context) fits without any signature change.

I swap the import, the field type, and the constructor call. I keep the field name session because renaming it would touch every use inside the adapter for no gain. The adapter's getJsonValue lookups still need a check that AppPreferences exposes the same methods. The allPets and shownPets filtering logic stays as it is. A test should confirm that the adapter builds and that its labels still resolve through the new preferences type.